Several screens (the service list fragment, the service group editor, the contacts list, the profile settings item picker and probably others) call helpers with unclear names such as `f_2.V` and `b.u.a_2.x` from `b.*` packages. These helpers switch a LiveData to a new source and fetch the context used for localized strings. Nobody reading these screens can tell what the helpers do. The goal is for these screens to use clearly named, project-owned or standard library calls for the same jobs, with no change in what users see.

Right now the search listener in ServiceListFragment calls `f_2.V(model.selectedGroupId, new ServiceSearchLoader(model, pattern))`. The comment above it says each query moves the observer to new data and earlier data is no longer observed. That is the behaviour of a switch-map over `selectedGroupId`. The setup code gets four labels through `b.u.a_2.x(context).getResources().getString(...)`: the add button, the search hint, the title, the count text. The name `a_2.x` is unclear. It seems to return the context whose resources hold the localized strings, probably so the screen follows the app's chosen language rather than the system one. Both patterns appear in AddEditServiceGroupActivity, and the context lookup also appears in ContactsListActivity, ProfileSettingsItemsActivity and more.

For the LiveData part I am using androidx `Transformations.switchMap` directly, because that is what the comment and the call shape describe. There is no reason to keep a private copy of it. For the context lookup there is no matching library call, so I am routing it through a named static helper in `app.util.TimeUtils`, `resolveContext`. Every call site then reads the same way, and the lookup logic lives in one place. I could have inlined the logic at each call site, but it repeats across many screens and would drift. Moving it to LocalizationActivity would not cover the fragment. Once every caller in a file is converted, the `b.h.b.f_2` import goes from that file.

The risky part is keeping behaviour the same. `resolveContext` has to return the same context that `a_2.x` did, including when it is given a plain fragment context rather than an activity. Otherwise labels could come out in the wrong locale. `ServiceSearchLoader` and `ClientListMapper.instance` must still fit the function type that `switchMap` expects. I still need to check every other `b.u.a_2.x` and `f_2.V` caller across the project before either can be dropped. Tests should check two things. First, with a non-default app language set, these screens show strings in that language. Second, typing a new search query shows only results for the latest query, and a changed `selectedGroupId` re-runs the current search.